When a refund request fails and the error can't be parsed (not an HttpException, an empty or unreadable body, or no result code), the refund screen only logs it. The user sees nothing and can't tell that the request failed. Show a network-failure message in that case.

In the refund activity's error callback, the code casts the throwable to HttpException. It reads the result string, parses it with Gson into ResponseMoudle, logs it, and then acts on the result code. Anything that goes wrong along the way lands in the catch: a ClassCastException for a non-HttpException, a null or malformed body, or a missing code. That catch only calls printStackTrace. A timeout or dropped connection is probably not an HttpException, so the most common network failure gives the user no feedback.

I could add an instanceof check before the cast, but the catch already gathers every failure path in one place. Calling the existing showToast with "请求无响应，请检查网络" there covers all of them at once. I also need to update the comment above the try, which says failures are logged with no toast. A test should send a non-HttpException, and then a body that can't be parsed, and check that the toast appears. It should also check that a parsable error response still takes its normal path and shows no network toast.